The article detail screen test already checks that the recommendations and the tag chip show up under an article, in the right order, and that the chip opens its topic. It says nothing about tracking. A regression where the screen stops reporting its appearance, or stops reporting which recommendations the reader saw, would pass unnoticed. Analytics depends on these events, so the test should also confirm that opening the article emits a content-view event, a recommendation-article-viewed event for that article, and an asset-recommendation-viewed event.

Right now theRecommendationsAndTheTagChipsComeUnderTheArticle opens article art-1001 and waits for the server to receive the recommendations request. It then compares the vertical positions of two recommendation titles to confirm the newest comes first, and scrolls to and clicks the "Unwetter" chip. Analytics is never looked at. The events go through the TrackingModule resolved from Koin, and nothing in the test records what reaches it.

I want to capture those events without changing how the app tracks. To do that, I first fetch the existing TrackingModule from GlobalContext. Then I call loadKoinModules with a module that provides a single TrackingModule. That module is an object delegating to the original with "by tracking". It overrides trackEvent, which appends to a local list and then forwards to the real implementation, and also overrides track. track is routed through trackEvent, so whichever entry point the screen uses gets recorded. Forwarding keeps any other behaviour the real module has. Delegation also means I don't restate the whole interface, and a hand-written fake would. The override has to be loaded before openArticle1001, or the screen may resolve the original instance first. It is worth checking that the screen gets its TrackingModule through Koin at use time and doesn't hold one captured earlier. If it holds one, the wrapper never sees any events.

The assertions sit after the ordering check, once the recommendations have been rendered, so the viewed events have had a chance to fire. I assert that some event is a ContentViewEvent, that some event is a RecommendationArticleViewedEvent whose articleId is "art-1001", and that some event is an AssetRecommendationViewedEvent. I use "any" rather than exact counts or order, because repeated visibility callbacks could otherwise make the test flaky. The test doc comment gets a sentence saying the screen's appearance and the recommendations seen are tracked.